The Wi-Fi discovery screen of the OBD setup flow, which lists scan results so the user can pick the OBD device's SSID, is written against calls with unclear one-letter names for logging and for starting the Wi-Fi scan. Nobody can tell what these calls do without digging, which makes the fragment hard to maintain or debug. It should call the logging and Wi-Fi helper libraries through their readable public APIs, like the neighbouring Wi-Fi connector and other screens, while scanning, result handling and the Bluetooth-refusal exit keep working as they do now.

Today ObdSetupDiscoveryFragment logs through d.a.a_2.b(...) in the Bluetooth-refusal branch, in startDiscovery and in showScanResults. It starts the scan with com.d.b.e.a(context.getApplicationContext()).a(...).a(), passing a lambda cast to com.d.b.b.a_2 that forwards the list to showScanResults. The names say nothing, so every reader has to guess that this is "debug log" and "scan Wi-Fi with a listener, then start". The connector class is moving the same calls to Timber.d, to WifiUtils.withContext(...) with disableWifi and enableWifi, and to WifiUtils.enableLog, so this fragment should follow the same pattern.

I plan to import Timber and use Timber.d with the same message strings. For the scan I plan WifiUtils.withContext(...).scanWifi(...).start(). I keep the explicit cast on the lambda, now to ScanResultsListener, because scanWifi may well be overloaded and the cast pins down which overload is meant. I would rather not wrap the library behind a project interface here: that is more structure than a readability fix needs, and the connector does not do it either. For the context I plan to use activity.getApplicationContext(). I still need to check that activity is a field this fragment has, probably from BaseFragment, and that it is set before startDiscovery runs.

Behaviour should not change. An empty result list still returns early and leaves the list empty. A non-empty one is appended to the same scanResults list that deviceAdapter holds. Other fragments still using d.a.a_2 need the same treatment, and the Timber and WifiUtils dependencies must be on the build path. A test should check that startDiscovery sends results into showScanResults, that an empty scan adds nothing, and that a refused Bluetooth request still shows the toast and finishes the activity.